The update screen calls `.toString()` on values that `getString` already returns as strings, when it reads the update-server config and the app name. This is redundant noise that lint flags. It should read cleanly, and the code should keep behaving exactly as before.

In `UpdateActivity`, the `checkUpdateRunnable` reads `config_update_host`, `config_update_port` and `config_update_urlpre` with `getString(...).toString()`. The upgrade button handler does the same for `app_name`. `getString` on a Context already returns a `String`, so the extra `toString()` returns the same object and does nothing. The fix is to drop the call. The URL built from host, port and urlpre, and the market search URI, come out identical. The only difference would be if `getString` returned null, where `toString()` throws and the plain assignment does not. For a defined resource id that shouldn't happen.

The same cleanup probably belongs elsewhere. `BugReportActivity` chains `.toString()` onto its feedback config reads. `WebAppInterface` casts `Map<String,String>.get` results to `String`. `MainMenuFragment` casts `findViewById` to `View`. All are redundant, so I'll remove them together. No new tests are needed beyond checking that the update check and the upgrade intent still build the same strings.